Iris now sends a `presentationProperties` object on videos, for example `{"tallMobile": true}`, to mark a video that should be shown tall on phones. The app's VideoObject parsing skips this key as unknown, so the flag is lost and every video renders the same way. Video objects should keep these presentation properties through reading and writing. A missing or null value must still parse and mean "no special presentation". Payloads that lack the key must keep working, and so must the required-field errors for the asset and the image.

Today VideoObjectJsonAdapter is built from a twelve-name JsonReader.Options, from "subtype" to "fallbackFor". Any other name takes the -1 branch and is skipped. Every known property has its own local var and a when branch. Parameters with defaults clear their bit in `mask` when they are read. At the end the adapter checks whether every defaulted parameter was read: if `mask` equals 0xfffff016 it calls the VideoObject constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, caches it in `constructorRef`, and passes the mask so the missing slots fall back to their defaults. So "presentationProperties" is dropped because it is not among the options.

The model side is a new trailing constructor parameter, `presentationProperties: PresentationProperties? = null`, placed after `fallbackFor`. PresentationProperties is a small nested data class holding `tallMobile`, which defaults to false. This adapter is written by hand to follow the generated shape, so I extend it the same way rather than fall back to reflection or a custom branch. The name goes at index 12 in the options. I add a nullable adapter for VideoObject.PresentationProperties, and a branch that reads it and clears bit 12 with 0xffffefff. It is a defaulted parameter, so it belongs in the mask scheme like the others. I still need to check how Moshi finds an adapter for PresentationProperties, since the nested class may need its own generated or registered adapter.

The mask arithmetic is the part most likely to go wrong. Bits 1, 2 and 4 stay set because videoAsset, imageAsset and changes have no defaults. With thirteen low bits the all-set constant becomes 0xffffe016, and the comment above it should say bits 5 through 12. The synthetic constructor's parameter list also grows. PresentationProperties::class.java goes right after the second List and before the Int mask and the marker. In the reflective call, presentationProperties goes before `mask`. If the order is wrong, the reflective lookup fails at runtime and nothing catches it at compile time. The direct call just passes `presentationProperties` through. It is already nullable, so it needs no cast like the one `requires` and `fallbackFor` get.

Edge cases. If the key is absent, bit 12 stays set and the defaults constructor fills in null. If the key is an explicit JSON null, the nullable adapter returns null and the bit is cleared. Either way the value is null, which is what we want. If the object is present but has no `tallMobile`, the nested default of false should apply, depending on how that adapter handles defaults. On the write side, toJson gains a "presentationProperties" name after "fallbackFor", written with the nullable adapter, so round-tripping keeps the value. I update the KDoc from "twelve" to "thirteen" known keys.

The same payload carries a new `pauseAdInvCode` on the ad schedule. AdScheduleObject gains it as an optional string, and its adapter needs a fourth option, a nullable read that is not treated as required, and a fourth written name. The kotlinx side (VideoObjectSerializer) probably also has to learn the new field. I still need to look at that path, because the serializer test reads videos through it.

The test should read a video whose JSON includes `"presentationProperties":{"tallMobile":true}`. Its adSchedule should carry `"pauseAdInvCode":"paus"`, and the test asserts that both come through. It should keep the existing assertions on start mode, provider and asset ids so the older fields are not disturbed. Ideally a case without the key would also check that presentationProperties is null, which covers the reflective defaults path.